The installed-app list screen builds its one-column grid with a bare orientation number, so a comment has to explain what 1 means. The app is replacing magic numbers with named values throughout. This screen should state its vertical orientation by name, with no change in behavior.

In InstalledAppListActivity, mRecycleView gets a GridLayoutManager built with iMainCardCol set to 1, orientation passed as the literal 1, and reverse layout false. That only works because 1 happens to be the vertical orientation. The comment just above exists only to decode that number. Elsewhere, the same cleanup swaps raw lock-type values for SharedLockData constants, SDK numbers for VERSION_CODES, and result codes for RESULT_FIRST_USER. This call should match.

I'll pass GridLayoutManager.VERTICAL, which equals the 1 the code uses today. That leaves the span count, the reverse flag, setHasFixedSize and the layout manager assignment untouched. Because the constant now says what the comment had to explain, I'll shorten the comment to one line. I'll leave the 1 in iMainCardCol alone, since it is a column count and already named. No test is needed beyond confirming that the list still scrolls vertically in one column.